The hand-written serializer for GadgetsResponse still depends on the plugin-style companion table GadgetsResponse.childSerializers and on a synthetic constructor that takes the seen bitmask along with the gadgets list. The other model serializers in this package are being moved off those companion hooks. GadgetsResponse should match them. It should serialize and deserialize its required gadgets list without reaching into hidden members of the class, and it should report a missing gadgets key clearly instead of handing the check to a constructor that the class may no longer have.

Right now GadgetsResponseSerializer takes the list serializer from slot 0 of GadgetsResponse.childSerializers as a lazy value in three places: childSerializers(), deserialize and serialize. Once decoding finishes it calls GadgetsResponse(seen, gadgets) and leaves the constructor to check the required field. Both hooks exist only because of how the class is wired. The sibling serializers for Brief, BriefContent and TasksResponse are being switched to ListSerializer over their element serializers. BriefActionResponse is also moving to a check-then-construct pattern. That means the companion members are probably going away, and this file would then fail to compile.

I'll use kotlinx.serialization.builtins.ListSerializer(GadgetSerializer) directly in all three places, so the element type is clear and nothing depends on the companion. For the required check I'll do what BriefActionResponse now does. If bit 1 of seen is not set, call throwMissingFieldException(seen, 1, descriptor) and then build GadgetsResponse(gadgets!!) through the normal constructor. The descriptor already marks "gadgets" as non-optional, so the mask of 1 fits. The !! can't fail once the bit check passes, because the bit is set only after a decode assigns gadgets. I also import throwMissingFieldException, which is internal and works here because of the file-level suppress.

I still need to check that GadgetSerializer exists with that name and serializes Gadget, and that GadgetsResponse has a public single-argument constructor. A test should round-trip a response with several gadgets and with an empty list. It should also check that input without the gadgets key raises MissingFieldException naming "gadgets", and that an unknown key still raises UnknownFieldException.